Withdrawing from the balance has two problems. It asks for no confirmation: once the amount is filled in and passes the checks, the withdrawal request goes out without the user entering their trading password. Investing, by contrast, does ask for it. Also, an amount that is not a number, such as a lone ".", crashes the screen instead of showing a message. The withdraw screen should ask for the trading password on the same on-screen keypad used elsewhere, check it with the server, and submit only if it is correct. A malformed amount should produce a toast.

Today the submit handler on the withdraw screen reads the trimmed amount. If it is empty, it toasts "请输入提现金额". If Double.parseDouble(amount) exceeds App.userInfo.getBalanceMoney(), it toasts "提现金额不能大于可用余额". Otherwise it calls withdraw(amount) at once. Two things are wrong. Nothing stands between a valid amount and the money leaving the account. And parseDouble runs unguarded, so anything the input field lets through that is not a parseable number throws NumberFormatException on the main thread.

For the parse, I want a small helper that returns the parsed Double, or null when parsing fails. The chain can then show a distinct "请输入正确的提现金额" toast before the balance comparison. I'll keep it as a Double, not a BigDecimal, because the balance comparison is already against a double from UserBean. The recharge screen's similar cleanup works in fen, with BigInteger, because it has to send fen to its gateway. Withdraw passes the string straight to withdraw(), so there is no unit to convert here. Calling the helper twice is cheap and keeps the else-if chain flat.

For confirmation, the project already has a PasswordKeyboard widget with a KeyboardListener callback, which the investment flow uses. I'll have WithdrawActivity implement that listener rather than build another dialog or a plain EditText prompt. That gives users one consistent way to enter a trading password. The keypad is a popup. I'll anchor it at Gravity.BOTTOM on the decor view, offset by the decor height minus the visible display frame's bottom, so it sits above anything covering the lower part of the window. Whether that matches exactly how the invest screen places it still needs a look.

onPasswordInput fires on each key press. I only act when completedInput is true, then post tradersPw to ApiUrls.CHECK_TRADING_PWD while showing a progress message. That message needs a new string resource, progress_in_check_trading_pwd, and the response needs a CheckTradingPwdBean model if one doesn't already exist. Both have to be in place before this compiles. On success I call withdraw, but only if bean.isSuccess(), the response code is "00", and isIsTrueTradersPw() holds. Otherwise I toast the server's message. On failure I only hide the progress, since the network layer probably reports errors itself.

Edge cases: I re-read amountEdit at verification time instead of capturing the amount earlier. The user can't easily edit the field while the popup is up, but it's worth noting that the submitted value is whatever the field holds then. An empty response body silently does nothing, which matches how other callbacks in the project seem to behave. A wrong password leaves the user able to tap submit again and get a fresh keypad.

A test should pin down four things. A non-numeric amount such as "." toasts the new message and does not crash. An over-balance amount still toasts the balance message. A valid amount opens the keypad popup and does not yet call the withdraw endpoint. Typing a wrong password shows the server's message with the balance unchanged, while the correct one goes on to the withdrawal. The investment tests' keypad-typing helper looks like it is moving to a shared test base, so the withdraw test can reuse it.